Renaming a video whose file name matches its folder name, such as Clips/Clips.mp4 renamed to "party", breaks the file path. The rename should change only the file's name. It should keep the original folder and extension, so the result lands at Clips/party.mp4 on disk and in the media store. Today the folder part of the path gets mangled. This has to work from the folder view of videos as well as from search.

The rename code in SearchVideoMusicActivity builds the target path by calling String.replace on the full path, swapping filenameWithoutExtension for the typed text. replace changes every occurrence. When the folder is called "Clips" and the file is "Clips.mp4", the directory part is rewritten too. The file then goes to a folder that doesn't exist, or the rename fails. The fix is to build the target from from.getParent() plus the typed name plus fileExtension, so the directory is never touched. The folder-videos screen probably has the same replace-based logic and needs the same correction. I also want search to reload every video after a rename, so later queries cover the whole library and not just the earlier filtered set.

My new test in the folders suite creates Clips/Clips.mp4 and opens the folder from ActivityVideoFolders. It renames the first row to "party" through the row menu and dialog. It asserts that Clips/party.mp4 exists and that exactly one media row has that _data. A matching test in the search suite covers the search path.